The result callbacks that `AuthenticatorHandler` hands off hold their owning handler in a public field named `outer`. That name reads like an inner-class artifact and does not say what the object is. Related code has the same problem: `RegistrationProcessor` uses parameter names that do not match the values they carry, and the last argument of `getAaidForCriteria` is named `userVerify`. I want these names to describe their roles, starting with the handler reference in `AuthenticateCallback`, so the authentication and registration flows are easier to read and review. Behaviour must not change.

`AuthenticateCallback` keeps a public final field `outer` of type `AuthenticatorHandler`. In `onSigned` it reads `outer.dataController` to look up stored data by appID and key IDs. It passes `outer.authenticator` and `outer.cryptoStore` to the `AuthenticateAssembler`. After the assertion is built and `lastUsed` is set, it uses `outer.dataController` again to save the updated store data. The name `outer` says only where the object came from, as if the class were once nested, and says nothing about what it is. `RegisterCallback` has the same field and uses it the same way for the assembler, for `deleteKey` on failure, and for `addAuthenticatorStoreData`.

I'm renaming the field and the constructor parameter to `handler` in both callbacks, since it is the `AuthenticatorHandler` that owns the authenticator, crypto store and data controller. I could leave the field alone and add a comment, or make it private behind getters. The field is public, though, so changing its visibility is a larger API question than this cleanup should raise. A plain rename keeps the shape of the class the same.

While I'm in this area I'll fix the other misleading names too. In `RegistrationProcessor`, the `processRequests` and `sendAsmRegister` parameters named `asmRequest` and `ver` become `aaid` and `transactionId`. The `ver` argument is the one passed to `ClientUtil.fetchTrustedFacets`. The facet check uses version 1.0 no matter what, so the old comment's "whatever ver was passed" no longer makes sense. The local `benchResponse` becomes `regResponses`. The third parameter of `getAaidForCriteria` becomes `isRegistration` in `AuthenticatorHandler` and `BasicAuthenticator`, and it is still passed straight into `matchesAuthenticator`. I still need to confirm those new names match what callers actually pass and what `matchesAuthenticator` expects. Any other `AuthenticatorHandler` subclasses need the same parameter rename.

Because `outer` is public, anything outside these classes that reads `callback.outer` stops compiling. I'll search the project for such uses, including tests, and update them. Constructor calls are positional, so they are unaffected. No logic, error codes or ordering change: `lastUsed` is still written only after the assertion is built. A test should pin down that `onSigned` still returns NO_SUITABLE_AUTHENTICATOR when no stored data matches. It should check that a `SignatureException` still gives AUTHENTICATE_LEVEL_CHANGED, and that on success the store data is updated through the handler's data controller. If existing tests cover these paths, a clean build plus those tests is enough.